ConfirmOrderActivity and many other screens still reach the activity stack manager and the default toast through Java-style getter calls: `ActivityStackManager.getInstances()`, `EasyToast.getDEFAULT()` and, in one place, `getMContext()`. Those accessors are probably now plain Kotlin properties, so these call sites no longer match and the app module probably won't build. Every caller needs to use the property form, with no change in behaviour: the same toasts with the same text, and the same activities finished at the same moments after payment, cancellation or errors.

ConfirmOrderActivity leans on two shared helpers throughout. The back arrow calls `ActivityStackManager.getInstances().finish(this@ConfirmOrderActivity)`. Validation in the submit handler shows toasts through `EasyToast.getDEFAULT().show(...)`: "请输入收货人姓名" and "请输入收货人电话" for self-pickup (`deliveryType == "1"`), and "请选择收货地址" for delivery. The balance-pay branch (`payType` "1"), the Alipay listener and the WeChat result handler (`bean.position` "0", "-1", "-2") each cancel the loading dialog, show a toast and call `ActivityStackManager.getInstances().finish()` with no argument. The `onError` callbacks show the server message.

My reading is that `ActivityStackManager` and `EasyToast` now expose `instances` and `DEFAULT` as Kotlin properties, probably from a companion object. The Java-style getter spelling was only valid while they were Java accessors. If these are plain companion properties without `@JvmStatic`, `getInstances()` and `getDEFAULT()` no longer resolve from Kotlin, and every caller breaks. RechargeActivity has the same problem with `getMContext()`, so the base activity's `mContext` is probably a Kotlin property too. ConfirmOrderActivity already passes `mContext` to `aliPay`, which fits that reading. I still need to confirm the exact shape of each helper's declaration before relying on it.

I could add `getInstances()` and `getDEFAULT()` functions back onto the helpers as shims so no caller changes. I'd rather not. A Kotlin property already gets a JVM getter named `getInstances`/`getDEFAULT`, so a member function with that name can clash at the JVM level. It would also leave two spellings for the same thing across the project. Switching the call sites to property access is mechanical and leaves one idiom. Any Java callers, if there are any, keep whatever JVM-visible getter the new declarations produce; I still need to check that separately.

The change itself is a pure rename at each call site, and argument shapes must stay exactly as they are. `finish()` with no argument in the payment callbacks must stay argument-less. `finish(this@ConfirmOrderActivity)` on the back arrow must stay targeted. In RechargeActivity, `finish(MyAssetsActivity::class.java)` keeps its class argument, so the manager's overloads for no argument, an instance and a class all need to survive on whatever `instances` returns. Toast strings must not be touched, since they are user-facing Chinese text. I should also check whether `instances` is nullable or lazily created. If it were nullable, plain `.` access would not compile, and that would tell me the declaration differs from what I assume.

The same substitution has to happen in every activity that uses these helpers: CheckoutCounterActivity, AssetBreakdownlActivity, CityDeveloperListActivity, BusinessOverviewActivity, MyDataActivity, AfterServiceDetailsActivity, RechargeActivity and, probably, others. That includes fragments, adapters and anything else calling `getInstances()`, `getDEFAULT()` or `getMContext()`. A project-wide search for those three names is the reliable way to be sure none are left. Nothing else in these files, such as the pay flows or the EventBus posts, needs to move.

For verification, the main check is that the module compiles cleanly with no remaining unresolved references. Beyond that, a test or manual pass should confirm behaviour is unchanged. Empty name, empty phone and missing address should each still produce their exact toast and not submit. Each payment outcome (balance success, Alipay cancel/success/failure, WeChat "0"/"-1"/"-2") should still show its message and finish the top activity. On Recharge success, both RechargeActivity and MyAssetsActivity should close.